Every ID string, including videos, playlists and anything else, is currently classified as an MP3 by isMp3, isMp3Family and isMp3OrMp3Playlist. That sends non-music content down the music path. These checks should return true only for real MP3 item IDs and the listed music sections and playlists, so each kind of content is handled by the right code.

The first clause of each of the three MP3 predicates is `this.startsWith("")`. Every string starts with the empty string, so isMp3, isMp3Family and isMp3OrMp3Playlist return true for any input. The prefix checks after it, such as `__SECTION_MY_MUSIC__/__SECTION_LIKED_MP3S__` and `__MP3_PLAYLIST_ID__`, never decide anything. The other checks in this file, like isVideo and isVideoOrVideoPlaylist, test specific prefixes, so the empty string looks like a lost prefix constant rather than a deliberate catch-all. Restoring the single-MP3 prefix `__MP3_ID__` in all three functions fixes this and matches the `__..._ID__` naming of `__MP3_PLAYLIST_ID__`. I'm not going to delete the clause, because plain MP3 IDs would then stop matching.

Callers that branch on these predicates may order checks differently or depend on the current always-true result. I should probably look at them, and anything that produces MP3 IDs, to confirm they use the `__MP3_ID__` prefix. Tests should check three things: an `__MP3_ID__` string is true for all three functions, a video ID or arbitrary string is false, and an empty string is false.